The framework's model base class and its JSON callback type sit in a package with the one-letter name "e". Every entity and API class (the mailbox entity, address, collection, search, log and home-data loaders) refers to them by that name, which tells a reader nothing. The package should have a readable name that says it holds the model layer. Behaviour must stay the same and the project must keep compiling.

Right now TtMailBox_Entity extends com.braneza.BeeFramework.e.b_2. In both load and send_mail it builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback hands url, jo and status back to the entity. The "e" segment carries no meaning. Since b_2 and c make up the model layer that every request class builds on, the package should be called "model". The class names b_2 and c are also unclear, but renaming them would be a larger and separate step, so I keep them and change only the package. That also keeps this edit mechanical.

This file uses fully qualified names, not an import, so I change the qualifier in the extends clause and in both callback declarations. The other model classes need the same treatment. Some import b_2 and qualify c inline, like HomeDataLoader, LogClient, ShopConfig, TGlobals, ProductSearch and the tree entities. Others qualify both, like AddressApi and CollectionApi. The framework sources themselves have to move to the new package, and any leftover reference to the old package will fail to compile, so the build is the main check. I still need to search for the old package name in reflection strings, ProGuard rules or manifests, since the compiler would not catch those. No runtime behaviour changes, so a test only needs to confirm that the mailbox's load and send paths still route replies through the entity's callback.